The home fragment handles presenter callbacks by switching on bare integers: 10 for user info, 6 for the room list, 11 for config info. The same numbers appear in other fragments too, and nothing ties them to the requests that produce them. A reader has to work out what each number means. If a request's code ever changes, these switches would silently stop matching. The handlers should refer to the project's shared request-code definitions by name, behave exactly as before, and have comments that describe the requests instead of repeating the numbers.

Right now onSuccess and onFailure in HomeFragement branch on literal tags. In onSuccess, 10 stores the user info and is the only branch that goes on to issue the banner and room list requests. 6 handles the room list: it stops the swipe refresh, hides the loading view and starts the timer. 11 serialises the config info with Gson into ResInfoUtil. In onFailure, 10 clears isReflashUser and then either shows the error page or toasts, depending on whether this is the first load. 6 and 11 fall through together to the error page, whose retry starts again from user info. The Javadoc above onSuccess also spells the meanings out as "Tag 10 is user info, 6 is the room list and 11 is config info".

The numbers are meaningful only because they have to match whatever the presenter passes back, so the fix is to name them. The net package already has NetworkRequestConstantPool, and YaoqingFragment, WawaFragment and MeFragement are moving to its constants too. I'll use static imports of REQUEST_CODE_GET_USER_INFO, REQUEST_CODE_GET_ROOM_LIST and REQUEST_CODE_GET_CONFIG_INFO. Static imports keep the case labels short, and they point at the same source the requests should use. Defining private constants in this fragment would just copy the numbers into one more place. Switching to an enum would mean changing the BaseView callback signatures across every presenter, which is far wider than this needs. Case labels must be compile-time constants, so these have to be static final ints. That is worth checking in the pool before relying on them.

Behaviour must not change. Each label must map to the same value it replaces: user info to 10, room list to 6, config to 11. That needs a look at the pool's actual values. It matters most for the room list and config labels that share one failure branch, and for the rule that only user info success triggers the later requests. Distinct constants also can't collide inside a switch, or the compiler would reject it. The Javadoc and the failure comments should describe the requests by name rather than by number, so the numbers don't survive in prose.

There's little new logic to test. A useful check drives onSuccess and onFailure with each constant and asserts the same effects as before. For example, a room-list or config failure shows the error page, and a user info failure after the first load only toasts and resets isReflashUser. A compile-level check that the presenter sends these same constants would catch the real risk, which is that the two sides drift apart.